When connectivity changes and the network is not reported connected, or on devices before Android O, the network-unstable check is launched with a plain service start. On O and later that start is refused while the app is in the background, so the check never runs. It should run reliably from the background.

In ConnectivityBroadcastHandler, a 5000 ms delayed runnable picks how to launch intentNetworkUnstableService. It calls startForegroundService only when the SDK is O or later and the captured networkInfo reports isConnected. In every other case it calls context.startService. On O and later, that fallback is refused when the app is in the background, which is exactly when this receiver tends to fire. So a disconnect or null networkInfo probably ends in an exception or a skipped check.

Forcing startForegroundService in the fallback too would make NetworkTestService post a notification right away, even for a quick disconnected-state check. Enqueuing the same intent through JobIntentService.enqueueWork avoids that, and it works across API levels. This needs NetworkTestService to act as a JobIntentService. I still need to confirm its base class and that it handles the intent in onHandleWork. It also needs a stable job ID constant on its companion. A test should check that the connected O+ path still uses the foreground start and that the other paths enqueue.